The screens and widgets get raw key codes through callbacks named onSelect, onChange and onCancel, which sound like menu events. In SoundScreen, onSelect(int) also clashes with the item-selection onSelect from SelectListener. Key handling should use names that say plainly whether a key was pressed, released or repeated, across all screens and widgets.

Today SoundScreen implements MenuListener and SelectListener. Its onSelect(int command) gets a key code. It leaves via Handset.softRightKey once splashDone is set, and otherwise forwards the code to slider.onSelect. onChange and onCancel are empty. Other screens follow the same pattern: LanguageScreen, OptionsScreen and AboutScreen forward to a menu, MenuList or BorderFrame, and ScrollList scrolls on direction keys. Because these int callbacks really stand for key press, release and repeat, the names mislead. An int onSelect sits next to the item onSelect from SelectListener, and a reader cannot tell them apart easily.

I am moving the press, release and repeat callbacks onto a key-oriented interface with keyPressed, keyReleased and keyRepeated. I am not adding new aliases on top, because that would leave two names for each event. SelectListener stays as it is, so the item-selection onSelect is untouched. What each screen does must not change. In SoundScreen the soft-right exit and the forwarding to the slider move into keyPressed, and release and repeat still do nothing. The interface itself, whatever dispatches key events to these callbacks, and the slider widget all still need checking so that they match. A test should confirm that soft-right leaves the screen after the splash, and that other keys still reach the slider.